In ExamLimitPresenter, setPaperList crashes when an exam point arrives with no subject list. initData already copes with that case. setPaperList should tolerate such points too, keep the point's header entry, and move on, so the exam screen still loads.

Right now setPaperList clears answerBeanBus. For each ExamListBeanV2 it seeds a header AnswerBean keyed by the point name, with paper id "99999" and the name stored as the answer. It then loops straight over getSubjectList() to put an empty AnswerBean per subject id. A point whose getSubjectList() is null throws a NullPointerException at that loop, and the doc comment even notes that the list is not null-checked here, unlike in initData. I'll mirror initData. The header entry is still seeded first, and the point's subject loop is skipped when the list is null. That keeps the header for every point, and the map stays consistent with what initData builds.

An empty list already works and is left alone. The shared-key collision between a point name and a subject id is not touched. The doc comment needs updating to describe the new behaviour. A test should pass a list containing a point with a null subject list alongside a normal point, and confirm two things. No exception is thrown. The map holds the first point's header plus the second point's header and its subject entries.